When several permissions are requested together, the result handler reports them as granted if the first one is granted, even when a later one is refused. Callers then go ahead without access they need. The result should count as granted only when every requested permission is granted.

In Permissions, the result callback passes grantResults[0] == PERMISSION_GRANTED as isGranted, so only the first permission in a multi-permission request decides the outcome. I plan to fold over all of grantResults and report granted only if every entry equals PERMISSION_GRANTED. The listener still gets requestPermissionsResult with true as the last argument and stays registered. I am not changing that. One edge case is an empty grantResults array, which Android can deliver when a request is interrupted. The new fold returns true for it, while the old code threw on index 0. I should check whether that case can reach this handler.

The test helper answerPermission in LuaTestBase currently fills every result with the same value, so it cannot tell "first wins" apart from "all must be granted". I'll have it set only the last requested permission's result and leave the rest at 0, which means granted. A refusal then denies only the last permission. That lets a test pin down that one denial at the end of a multi-permission request makes the whole request count as not granted. The Arrays import then goes unused.